Opening an item grid or a trade window before any panel has been opened crashes, because the shared panel state does not exist yet at that point. Screen navigation and history restore also disagree: "back" and "restore last" read two separate record stacks, so a record pushed for one is not seen by the other and the wrong screen comes back. Opening a panel from the in-game menu leaves the menu open behind it. Panel state should always be available, back and restore should walk one ordered stack of records, and opening a panel should close the menu first.

Right now PanelManager.getInstance just returns a static field that only the constructor fills in. Anything that asks for the panel state before the first panel is built gets null. The grids and the trade windows do exactly that, so they fail on first use. closeAll was made static for the same reason, as its comment says, so it could run before any panel existed. That was a workaround for one method rather than a fix of the cause.

I'll make getInstance create the manager on first use. The constructor already assigns instance, so the lazy path and the normal path agree. With the instance always available, closeAll no longer has to be static. It becomes a normal instance method that still sets GameState2 states 3 and 9. Its static callers have to move to getInstance().closeAll(), and I need to find them all. One thing to check: whether anything else still calls new PanelManager() after the lazy one exists, because the constructor would silently replace the shared instance.

The second problem is the two vectors on GameState. historyList drives restoreLast and the layout choice in the default layout case. screenStack drives topScreen and popScreen. Both hold DataRecord entries for the same navigation, so keeping them apart lets them drift out of step. I'll fold both into a single recordStack and point restoreLast, topScreen, popScreen and the layout check at it. The existing assumptions stay and now apply to the shared stack. restoreLast still needs at least one record and only shows the popup and text wrap when the count minus one is not zero. popScreen still removes the top entry and then reads elementAt(depth - 1), so it needs two entries before the pop. A stack that is null or empty still makes topScreen return null. In the layout branch, entryList still takes priority, and recordStack being non-null now picks the middle layout. Whatever code filled screenStack or historyList elsewhere has to push into recordStack instead, and I still need to find those writers.

While I'm in here I'll drop fields that nothing appears to use: bagViewMode and selectedEntry on PanelManager, and floatingLabels and iconRenderer on GameState. I'll confirm with a project search before I delete them. On the ActionManager side, sendRequest currently only switches to state 3. I'll have it set state 4 first, which the updated comment says closes the in-game menu, and then switch to 3 and call changeState.

Tests should pin down the following. getInstance called before any construction returns a non-null object, and a second call returns the same one. closeAll works as an instance call on that object. After pushing two records, popScreen leaves exactly one and branches on that record's type. restoreLast reads the newest record from the same stack that popScreen uses. The default layout case picks the recordStack branch when entryList is null and recordStack is set. sendRequest sets state 4 before state 3.